The radio tests pin down details of the wheel widget that the radio screen probably doesn't rely on: how a cyclic wheel wraps past either end, and what the numeric adapter returns for item lookups and maximum label length. These checks make the suite brittle without guarding app behaviour. The wheel coverage should be trimmed to what the radio screen actually depends on.

Today `cyclicWheelWrapsPastEitherEnd` builds an 87–108 `NumericWheelAdapter` on a cyclic `WheelView`. It drags two items down and expects index 20 with a 0→20 change. It then sets 23 and expects a wrap to 1. The plain-wheel test also asserts that `digits.getItem(4)` is "9", that `getItem(5)` is null, and that a fresh 87–108 adapter reports a maximum length of 3. These check the widget library's internals, not the app. They depend on the 36-pixel item height and on how the adapter formats labels. I'll drop the whole cyclic test and those three trailing assertions rather than rewrite them against different numbers.

The plain wheel test still covers what matters here. The wheel stops at its ends. `setCurrentItem(-1)` leaves the index at 4. Only one change is reported. That test still uses the `changes` helper. I need to check whether `drag`, `List` and the `assertNull` import are still used elsewhere in the file after this, and remove any that become unused so the file compiles cleanly.